The composable lambdas in this file type their composer parameter as the unclear `NL` type rather than the Compose runtime's `Composer`. That hides what the argument is and does not line up with how other composables are typed. The composer parameter should be typed as `Composer` consistently across the codebase.

The closure has two `invoke` entry points. The erased one takes four `Any?` arguments and casts them: `animatedContent` to `nc`, `text` to `String`, `composer` to `NL`, and `changed` to `Number`, which it then converts to Int. It forwards these to the typed overload, whose `composer` parameter is declared as `NL`. The `NL` name tells a reader nothing. The same composer parameter is being retyped to `androidx.compose.runtime.Composer` in sibling closures, the subscription screens, the singleton lambda holders and the Java `DiscountDialogCallback`. So I change the `NL` import here to `Composer` and retype both the cast and the typed parameter.

I am not introducing a wrapper or alias, because the erased cast already expects the real composer object. I do need to check that whatever is actually passed in is a `Composer`, probably the `SL` implementation that other files cast to. If it is not, the cast throws ClassCastException at runtime instead of failing to compile. A test should invoke the erased entry point with a real composer and confirm the text renders. It should also confirm that a wrong type still throws.